The Robolectric screenshot test for launching the app presses the internal storage button with performClick and then idles the main looper. That skips the touch path a real user goes through. The test should tap the button the way a finger would, using the same touch helper as the other UI tests.

Today LaunchApp.launch calls performClick on layout_internal_storage and then idles the main looper through shadowOf(getMainLooper()). performClick calls the click listener directly. It never goes through touch dispatch, so a view that reacts only to touch events, or that a parent intercepts, would still look fine here. The other tests are also being moved onto a shared Finger helper. Finger.tap and Finger.longPress replace hand-built MotionEvents, direct setItemChecked calls, and performClick calls. This test should use Finger.tap too, so that every screen is reached by a real tap.

I expect Finger.tap to idle the looper itself, since callers such as the new tapRow no longer idle after it. That means the explicit idle and the static imports for getMainLooper and shadowOf can go. FileManagerHost.launch now declares throws Exception because it starts the manifest providers first, so launch has to widen its throws clause from IOException to Exception. The test should still check that layout_home_icons is visible and then capture the 3-internal-storage shot after the tap.